The app's end-to-end job tests each repeat the same scaffolding. Every class declares the Robolectric runner, keeps its own replacement API server field, starts it in @Before and stops it in @After, and holds its own Host. The helpers for signing up, enqueueing pages, calling the API and opening the home screen are scattered across WebPages and ViaServer, with differing signatures; some take an auth object the call barely needs. Bring the job tests onto one shared base and one helper set, so new tests don't copy setup and the helpers read the same everywhere.

Right now DeletePermanentlyTest is a Robolectric test that handles the server itself. In @Before it calls Host.startServer() and stores the ApiServer in mServer. In @After it calls mServer.stop() next to mPages.stop(). It also keeps its own final Host. For server work it goes through WebPages: signUp, enqueue (which takes the auth object), openHome, api and allRecorded (which also takes auth). SendLinkTest, VisibilityTest and ScheduledDownloadTest repeat the same pattern, and ScheduledDownloadTest also uses ViaServer for enqueue, servePages and pageUrl. So the helpers live in two places, and the enqueue signature differs between them.

My plan is to have the test extend AppTest. That class takes over the runner annotation, the mServer lifecycle and the mHost field. The helpers move to one TestSupport class. The calls there are signUp(server, email), enqueue(server, url), post(server, path, key/value pairs…), openHome(host), allRecorded(server), servePages and pageUrl. Leaving WebPages as both page server and API helper would keep that mix of roles, so from now on it only serves pages here.

Some things stay in each test. The local mPages setup and teardown stay, because only some tests serve HTML pages. The @Before/@After methods keep their names start and stop. I need to check that they don't shadow or skip the base class's own lifecycle methods. If AppTest used the same method names, JUnit would run only the subclass's versions, and the server would never start. enqueue and allRecorded no longer take auth. That is probably fine as long as TestSupport finds the signed-in user's token through the server. I should make sure it still picks the right user, because VisibilityTest registers a second account (the follower) through post.

The tests check the same behaviour as before. After a local delete, the files and the row are gone and the server list drops the recording on sync. The only change is where setup lives. Each migrated test should pass unchanged. Any test that lost its server start would fail right away on the first signUp. The other job test classes, and the old WebPages/ViaServer helpers, need a look so that nothing still calls the removed signatures.